Opening a document whose table cells or text boxes contain paragraphs fails in the new normal view. Each flow view takes its usable width from the page setup of its parent element. That only works when the parent is the section. A paragraph inside a cell or text box has a parent with no page setup, so building its view breaks. Such paragraphs should use the page of the section that encloses them. An element with no page anywhere above it should still get a usable width instead of failing. This view also has to keep working with the renamed event-dispatch calls used elsewhere.

The FlowBox constructor calls ElementUtil.getPageSetup on the attributes of getElement().getParent() and reads the width and margins from the result right away. For a paragraph directly under a section this is correct. The table view now builds rows and cells itself and asks the factory above it for the cell contents, so paragraphs can have a cell as their parent. That parent carries no page setup, the lookup returns null, and the width calculation fails before the view exists. The same happens for text boxes.

I want the page of the nearest ancestor that has one. In practice that is the enclosing section, whether the paragraph is one level down or nested in cells inside cells. So I walk up from the parent until getPageSetup returns something or I run out of elements. I considered passing the page setup down through the layout context. The constructor only has the element, though, and the element tree already records where the section is, so walking it keeps the change local. If nothing above has a page setup, I set the span to zero. The existing code already falls back to 695 for a zero span, the case where the margins eat the whole width. That path then covers both situations and the flow never starts with no room. The width formula stays the same: page width minus left and right margins, divided by 15.

The rest of this class must follow the renamed dispatch API. dispatchPress, dispatchRelease and dispatchDrag become dispatchEventBefore, dispatchEventAfter and dispatchEvent. ParagraphView already overrides dispatchEvent and calls super.dispatchEvent, so the names have to match or its override stops chaining. The router calls become onPress, onRelease, onDrag and reset. The layout still sees each event before the router does. In the size check I read the old major-axis span through a per-axis accessor, getCurrentSpan, rather than choosing between width and height by hand. I still need to confirm that it returns the same value the old ternary did.

A test should build a section with a 12240-wide page and 1440 margins, put a table cell under it, and put a paragraph in the cell. It should check that the paragraph's flow span is 624, the same as a paragraph placed directly in the section. A second case should use an element chain with no page setup at all and expect the 695 fallback instead of an exception. A dispatch test on a paragraph would show that the renamed calls still reach the layout first and then the router.